In the oscillator chain, the f(x) field cannot be edited while the chain is playing. Half-typed text does not survive until Enter. The finished expression should be kept and applied, so users can change the initial shape without first pausing.

While the simulation runs, each view refresh probably pushes the model's functionString back into the "function" field. Half-typed text such as "0.5*sin(pi*" is then replaced before the user finishes. Another possibility is that the incomplete expression is parsed on every step, and the failure disturbs the field or the model. I need to confirm which path does this. The fix should stop the refresh from overwriting the field while it holds uncommitted edits. Commit on action only, as the existing typing test already relies on Enter. I prefer this to pausing the simulation whenever the field gains focus, which would change how the controls behave.

The new test starts Play and sets a partial expression. It waits until oc.t > 0.3 so several refreshes happen, then appends the rest and posts the action event. It asserts that functionString equals "0.5*sin(pi*x/4)". This pins down both that the partial text survives and that the commit still happens while playing.